The content screens (phrases and idioms, verbs, proverbs, vocabulary) leave database resources open. The query cursor is never closed, and the database helper stays open after the activity is destroyed. Each screen should release its cursor and database connection when it is done, so repeated visits don't leak.

In PhraseIdiomActivity, the list setup runs a rawQuery on phrase_idioms and reads the first row into currentItem. The cursor is then abandoned without being closed. onDestroy tears down the native ad but never closes databaseHelper. Every visit to the screen therefore leaves a cursor, and probably a database connection, dangling until garbage collection. The sibling screens VerbsActivity, ProverbActivity and the vocabulary activities have the same shape, so they get the same treatment.

I close the cursor right after the read block, once currentItem has been built and before the normalize calls. Nothing after that point touches the cursor. A try/finally would be tidier, but the read is simple, and a straight close keeps the code consistent across the activities. The empty-table case still ends in a null currentItem and a NullPointerException, and I narrow the cursor comment to the first-row note alone. I call databaseHelper.close() in onDestroy, after the ad cleanup and before super.onDestroy(). A check should confirm that the screen still loads and that StrictMode reports no leaked cursor after the activity is opened and closed.